In the Impact build, the Impact option chain and option exercise screens open empty. Following a tws://och link for a stock therefore lands on a blank page instead of that stock's option chain. The option chain screen should show the option chains web app for the linked underlying, with the handshake naming that underlying and its sec type. The option exercise screen should likewise show its web app. Impact users should get working option screens, not placeholders.

Right now ImpactOptionChainActivity is a bare BaseActivity carrying its SSOptionChainStartParams, and getStartActivityIntent just targets the class with those params as an extra. Nothing renders. The regular build already has WebAppComboActivity, which hosts the OPTION_CHAINS web app from ComboWebAppStartParams. So the cleanest route is to subclass it rather than rebuild a web view here. In the intent builder I translate the SS params into ComboWebAppStartParams, carrying over startup mode, underlying conidex, symbol and contract-to-roll. The sec type comes from the record that Control holds for the underlying conidex. I build the combo intent, retarget it to the Impact class, and keep START_PARAMS_EXTRA for anything that still reads it. A rollover of a held contract has to come through unchanged. The sec type lookup assumes getRecord returns a record for that conidex, and that probably needs a look for underlyings that haven't been seen yet. ImpactOptionExerciseActivity can simply extend OptionExerciseActivity the same way.

For the test, I switch the cylerel.flavour property to impact and restore it afterwards, including clearing it when it wasn't set, so other tests aren't affected. I open tws://och?conid=265598 and check three things. The started component is the Impact class. The loaded URL under /webapp/option_chains returns the page. The CMB handshake payload has UCO 265598 and UST STK. That last check pins the sec-type lookup. I also save a screenshot.